This file still imports the image-loading classes from the old imageloader package, and its progress-bar listener comes from a singular "listener" subpackage that the other adapters don't use. The image code now lives under images, so this file should point there and compile alongside the rest.

Right now the file pulls DisplayOptions, DisplayOptionsBuilder and ImageLoader from imageloader. It pulls ProgressBarImageListener from imageloader.listener, while the other adapters use imageloader.listeners. The project is consolidating image handling into the images package, with its listeners under images.listeners. Once the old package is gone, these imports break the build. A local alias or a leftover class in the old location would only keep two homes alive, so I'll repoint all four imports to images and images.listeners. That also ends the singular/plural mismatch.

Other callers are also moving from ImageLoaderFactory.getLoader to create and from displayDrawable to displayImage. This file doesn't import the factory. I still need to check its body for any displayDrawable call or hard-coded drawable id that should change the same way. A test should confirm the file compiles and that the slide image still loads with its progress bar shown and then hidden.